The double-line music-note decoration misbehaves on some lyrics. A very short sentence whose time span is smaller than its point count can break the per-word progress calculation. When the decorator's layout is set up again, the note path drifts further right each time. Both should work reliably.

In the per-word branch, the slice length is the sentence's end time minus start time, divided by points.length and truncated to an int. For a very short sentence, for example one lasting fewer milliseconds than there are points, this truncates to 0. The elapsed time is then probably divided by that duration to find the index and ratio, so a zero duration would throw or give nonsense. I clamp the duration with Math.max(1, …) instead of skipping the branch. That keeps the even-split logic unchanged for normal sentences and makes tiny ones advance through the points almost at once, which is the sensible visual result.

The setup code resets totalStartX to the new start but leaves totalX, the running x accumulator, untouched. When this runs again for a new line or a relayout, the points are probably placed from the stale sum, so the path shifts. I reset totalX to 0 right beside totalStartX. Tests should cover a sentence of 0–few ms giving a duration of 1, and two setup calls producing identical point positions.